The recipe list items are written against a recycler library whose API uses opaque names: a base type called `a` and comparison methods `v1` and `h0`. Code like RecipeItem is hard to read and review. The library now exposes descriptive names, and the items should use them.

RecipeItem implements the library's diffing contract through opaque names. It imports `a`, overrides `getId()` to return the recipe id as a Long, and overrides `v1(other: a)` to compare the image URI, favorite flag and title, leaving the click callbacks out. The library now calls these DiffableItem, a read-only `id` property, and `hasSameContents`. The other adapter items (HowToItem, HeaderItem, PlaceholderItem, IngredientItem, RecipeSummaryItem) and IngredientsAdapter need the same rename, with `h0` becoming `isSameItem` where it is overridden.

In RecipeItem I only swap the import, turn `getId()` into `override val id: Long get()` with the same body, and rename `v1` to `hasSameContents` without touching the comparison. Because the id stays the recipe id, a row keeps its id when its favorite state changes. Callers probably need a look as well; RecipeItem's constructor argument names as passed in SearchViewModel are changing in the same pass. A test should check two things. Items that differ only in favorite state must keep equal ids but not count as having the same contents. Items that differ only in their click callbacks must still count as having the same contents.